When a second call arrives while another call is already in progress, the alert reported to the engine is the same as for a lone call. It should instead carry the "call already in progress" value, so the far side and the stats can tell the two cases apart.

Today the outgoing-call path and the incoming-notification path both add the new item to mCallItems, but nothing tells MtcEngine that a call now exists. The engine's hasCalls flag probably stays false, so the alert sent for a later incoming call is the first-call value, 2001, rather than 2002. My fix is to set MtcEngine.getInstance().hasCalls = true right where each item enters mCallItems. I could have the engine derive this from mCallItems, but it already keeps the flag, so setting it at the two add points is the smallest change. In the incoming path the item is added even when the call is about to be rejected, so the flag is set then too. Where hasCalls is cleared once the last item is removed still needs a look.

The test raises maxCallNum to 2 and delivers two incoming calls, 903 from "dee" and 904 from "eve". It answers the second and checks that the Mtp "Alert" stat is 2002. It then ends both calls and restores maxCallNum to 1. The existing single-call checks, 2001 with alert on and 0 with it off, must keep passing.